The streaming Base64 extraction in RestHttpResponseStream calls Base64.decode with a bare 0 as its flags argument. That makes it hard to tell which decoding mode is meant. Use the library's named flag so the intent is readable, and keep decoding behaviour exactly as it is now.

In try_extract_datafile I decode the body in blocks. There are three paths. When the next block boundary falls within the data seen so far, the block is B64_DECODING_BLOCK long. When the closing quote has been seen, the block is the final short one, which may carry padding. Both paths pass a literal 0 as the flags to Base64.decode. That 0 is meant as the default decoding mode, but nothing in the code says so. The related files are getting the same treatment: the -22 EINVAL comparison becomes a named constant on LuaJsonTable, and the 1000 close code becomes CloseFrame.NORMAL.

Using Base64.DEFAULT makes the mode explicit. As I understand it, it equals 0, which would make this purely a readability change. I still need to confirm that value in the Base64 class this file actually imports. If it differs, behaviour would shift for padded or wrapped input. The path that keeps a partial block when end equals n does not decode at this point, so it needs no change. Existing tests that decode a full block and a padded final block should still produce identical bytes.